The bloomery furnace's single-item batch only starts when the first input slot holds exactly one item and the second holds at least one. If the lone item is in the second slot instead, right-clicking does nothing, even though the recipe consumes one item from each slot either way. Either slot holding a single item should be enough to start the batch, and the result should always be exactly one crushed raw iron. Players should not have to care which slot gets the lone item.

In the right-click procedure, the single-item branch runs only when `itemFromBlockInventory(..., 1)` has a count of exactly 1, slot 2 has a count of at least 1, and the block's "bfoo" flag is false. When it fires, it puts crushed raw iron in slot 6 with the count copied from slot 1, then shrinks slots 1 and 2 by one each. Under the current guard that copied count is always 1, so the output is right, but only by accident. The real problem is the asymmetry: a lone item in slot 2 next to a bigger stack in slot 1 never matches.

I'll make the guard symmetric. Either slot 1 is 1 and slot 2 is at least 1, or slot 2 is 1 and slot 1 is at least 1. The "bfoo" check stays outside that OR, so it applies to both cases. Once the guard is symmetric, copying slot 1's count becomes wrong: with slot 1 at, say, 5 and slot 2 at 1, the player would get five crushed iron for one item from each slot. So I'll set the output count to the literal 1, which matches the comment and the one-per-slot removal.

The branches above this one probably handle larger batches. I still need to check whether any of them can also match when one slot is 1 and the other is larger, so a single click doesn't start two batches. A test should fill slot 1 with several items and slot 2 with one, click, and then check three things: slot 6 holds exactly one crushed raw iron, both inputs dropped by one, and nothing happens while "bfoo" is set.